The schema-bound config implementation classes in com.bea.plateng.domain.xml.configxb.impl still compile against the com.bea.xml and com.bea.xbean packages. This includes CacheTransactionTypeImpl and its ConcurrencyImpl enum holder, CacheTypeImpl, WebserviceSecurityTypeImpl, SNMPProxyTypeImpl and others. The project is moving to the Apache XMLBeans runtime, so these classes need to use org.apache.xmlbeans types. Until they do, the config beans cannot be built or loaded against that runtime. Accessor behaviour has to stay exactly as it is: element lookup, find-or-add, nil handling and absent-element results.

Today CacheTransactionTypeImpl takes a com.bea.xml.SchemaType in its constructor and hands it to its superclass. Its accessors for concurrency and isolation-level all follow one pattern. They lock on monitor(), call check_orphaned(), then look up index 0 with get_store().find_element_user and cast the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The setters add the element with add_element_user only when it is missing. The nested ConcurrencyImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. So every type this class touches from the XML runtime comes from the com.bea packages.

The need comes from the runtime swap. The generated-style implementation classes have to bind to org.apache.xmlbeans instead. The mapping is mechanical. SchemaType, SimpleValue and XmlString move to org.apache.xmlbeans, and the enumeration holder base moves to org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx. Nothing about the logic needs rethinking. The store calls, monitor(), check_orphaned(), setEnumValue, setStringValue, set and setNil keep the same names and shapes. The QName fields such as CONCURRENCY$0 and ISOLATIONLEVEL$2 are left as they are, as are the explanatory comments.

I could add imports and shorten the names. Instead I'm keeping the fully qualified style the file already uses. That keeps the change a pure package rename, easy to review and consistent with sibling classes like CacheTypeImpl, WebserviceSecurityTypeImpl and SNMPProxyTypeImpl, which I'm converting the same way. A thin adapter layer that keeps the old com.bea.xml names alive is another option. It would only delay the migration and leave two type hierarchies that casts could confuse.

Edge cases to keep intact follow from the existing code. An absent concurrency or isolation-level element still reads as null. The isNil check still treats an absent isolation-level as not nil. setNilIsolationLevel still creates the element before nilling it. Passing null to setConcurrency still goes straight to setEnumValue. The public ConcurrencyImpl constructor still passes false to the holder, and the protected one forwards its flag. The xgetIsolationLevel return type and the xsetIsolationLevel parameter type change, and those are API-visible. The CacheTransactionType interface methods marked with @Override must change to org.apache.xmlbeans.XmlString too, or compilation fails. The same holds for the other interfaces in configxb.

Beyond this file, the superclass these impls extend probably has to move onto org.apache.xmlbeans.impl.values.XmlComplexContentImpl or similar, and its monitor() and get_store() signatures still need a look. The generated schema type system metadata and any factory that instantiates these impls with a SchemaType also need checking, as does the build dependency on the XMLBeans jar. I should search the whole tree for leftover com.bea.xml and com.bea.xbean references so no class is missed.

A test should load a sample cache-transaction config through the new runtime. It should read and set concurrency and isolation-level, and confirm that repeated sets leave a single element. It should also check that setNil followed by isNil returns true and that absent elements read as null. A round-trip serialization comparing output to input would catch any behavioural drift from the swap.